The Kotlin code is full of redundant casts, `!!` on values that are never null, and fully qualified resource references. The compiler warns on each of them, and they make the code harder to read. The warnings should go away across the codebase with no change in behaviour, including in the deposit screen's pay-way toggling.

In DepositActivity, the observer that reacts to the chosen pay type calls `findViewById<IconTextView>(...)` and then casts the result `as TextView` before passing it to `selectPayway` and `unSelectPayway`. The type argument already makes the return an IconTextView. If IconTextView extends TextView, which the current cast only compiles cleanly to if true, the upcast is a no-op and the compiler reports it as a useless cast. I drop the cast and keep the typed `findViewById`. I don't switch to `findViewById<TextView>`, because the IconTextView argument documents what the view is and matches the layout.

The branch logic stays as it is. A null value or anything other than `PAY_TYPE_ALI_PAY_APP` checks WeChat, and otherwise Alipay is checked. The same cleanup goes elsewhere: typed `findViewById` in place of cast-after-find, removing `!!` where the receiver isn't nullable, and using short `R` references. No test is needed beyond a clean compile without those warnings and the pay-way toggle behaving the same as before.